On another user's fans (or follows) list, tapping a row while a pull-to-refresh is still loading breaks. The tap should open that person's profile, but it either crashes or opens the wrong user, because the list behind the tap goes empty until the new page arrives. Rows that are on screen should stay tappable during a refresh and open the user they show, so someone browsing a profile's fans can tap one without waiting for the reload. A regression test should cover a tap in the middle of a refresh.

In FansAndFlowersFragment, both loaders (the fansListByUserId and followListByUserId requests) call dataModels.clear() before they send the request. The callback then fills dataModels with the new page. As the comment in getMyEvent notes, setNewData hands dataModels itself to baseQuickAdapter, so the adapter and the fragment share one list. Clearing it empties the adapter's rows while the views on screen still show the old items. The item click handler then reads dataModels.get(position).getUserId(). During a refresh that list is empty, so the call fails, or it picks up an entry from a half-filled new list.

I have two fixes to combine. First, the click handler should read the row the adapter actually holds, using adapter.getItem(position) cast to AttentionFansBean, instead of reaching into dataModels. Second, the loaders should stop mutating the shared list. I will assign dataModels = new ArrayList<>() in place of clear(), so the adapter keeps the old list and its rows until the callback adds the new page. I prefer this to only guarding the index in the click handler. A guard would still leave the visible rows out of step with the adapter's data, and tapping a row the user can see should open exactly that row's user. Paging still has to work, because the callback fills the fresh dataModels, and I need to check that it hands that list to the adapter with setNewData or something like it. The old comment in getMyEvent is now wrong and has to be rewritten. The removal path there runs on whatever list is current, which should still be the one the adapter holds once the last load has finished.

The test logs in and creates another user with one fan. It opens FansAndFlowersFragment with type 1 and that user's userId, and waits until one row is bound. Then it calls autoRefresh on the SmartRefreshLayout, idles the main looper, and clicks row 0 before the response arrives. It asserts that the next started activity is the HomeMineFragment page and that its bundle's "id" is the fan's id. That pins down both the missing crash and the right user.